Tapping the like button on a row in the hot video list changes the heart icon, but the number beside it keeps showing the old count until the row is fully rebound. The shown count should go up (or down) at once, matching the stored value.

In HotAdapter's payload convert, only payloads[0] == "praise" is handled. It swaps the compound drawable on item_praise_count between hot_video_praise2 and hot_video_praise, based on item.is_dianzan. It never touches the text, so the view keeps whatever count was bound last. Meanwhile the click handler has probably already updated item.zan in the data. Doing a full rebind instead of a partial one would fix the number, but it redoes the whole row just to change one label. So in the same branch, after the icon, I set praiseTV.text from item.zan.toString(). That keeps the partial update cheap and in line with the icon change.

The home and MiHome adapters have the same gap in their "praise" branches and need the same one-line fix, along with their comments. A test should click item_praise_count on the first hot row. It should then check that the row's text reads the old zan plus one, not just that the bean's zan changed.